The fragments that request Business reports name the query-condition string inconsistently: strStrings in the credit-sale and last-item screens, tmp in the status screen. The local should have one descriptive name everywhere. Behaviour and the request sent to the server must not change.

In the credit-sale status fragment, the query conditions are joined with "●" in the order the server expects: date, department, employee, customer code. The result goes into a local called strStrings and is sent to /Business/CreditSaleStatus.jsp as "up_string=" plus that value. The name says nothing about what the value holds. The sibling screens have the same problem: the last-item customer screen also uses strStrings, and BusinessStatus.loadData uses tmp. I'm renaming the local to params in all three so they read the same.

This is a pure rename. The format string, the order of the fields and the endpoint all stay as they are. I'm leaving the redundant new String() initialisation in place to keep the change minimal. The HttpStruct local is already called param, so I need to check that nothing in these methods confuses params with param. No new test is needed; the existing request must still be built the same way and the code must still compile.